The view holders call view helpers such as show, hide, loadImage and color resolution as static-style functions on a ViewUtils object, for example show(view) and resolveColor(context, attr). This reads poorly and is out of step with idiomatic Kotlin. The amount view holder should call these helpers on the receiver, as views and contexts do with their own methods. Rendering should behave exactly as it does today.

AmountViewHolder imports buildText, loadImage, resolveColor and show from app.media.ViewUtils. It calls show(it) inside also blocks and resolveColor(context, colorText) for the text color. The helper set in app.media is moving to top-level extension functions. Show and loadImage become view extensions, and the color helper becomes a Context extension called resolveThemeAttr. Every holder that imports the ViewUtils members has to switch, or it will stop compiling once the old entry points go. Other holders get the same change: the status holder, the provider list holder, the send input holder (where makeInvisible becomes invisible), and ErrorBannerUpdater. I'm only switching the call form here and leaving the logic alone. The icon is still shown only when an image exists, and the label still takes colorText resolved against the root context.

buildText probably becomes a top-level function too. I need to check that its call site still resolves with the new import. The label block has an odd this.text = text inside apply, and I'm leaving that untouched. A test should check that a BuyErrorTextUiModel shows the label with the resolved color and loads the icon only when an image is present. Other models should leave the views unchanged.